When no owner listener is registered, a confirmed account delete in the account settings panel is still reported back to the panel itself, where it lands in the default branch of its own command handler. Delete confirmations should reach only a real owner, never loop back into the panel.

m_oTargetCommandListener defaults to this. Until an owner registers, every notification the panel sends to it arrives back at its own onCommand. For delete, the panel forwards eUC_Account_Delete_Comfirm with m_nAccountIndex to that listener before the toast and the account-change broadcast. So with no owner, the panel calls onCommand on itself for a delete it has just handled, and that call falls into the default branch. That is pointless work at best, and it risks surprising behaviour if that branch ever does something. I will add a guard so the delete notification is sent only when the listener is non-null and is not the panel itself.

I am leaving the default of this alone. Changing it to null would also change rename notifications, which presumably rely on the self-default. So the guard goes only at the delete call site. I also need to update the field's comment: rename still loops back, delete does not. A test should cover two cases. With no owner registered, a delete must not re-enter the panel's onCommand. With an owner registered, the owner must get the confirm command with the correct index, and it must get it before the broadcast.